In ParkedActivity, the private helper that turns an "HH:mm"-style string into a GregorianCalendar is named as if it sets state. Readers of the opening-hours code misread what it does. It should be renamed to describe parsing, with no change in behavior.

The helper `setTime(String)` splits its argument on ":" and takes a fresh calendar from `GregorianCalendar.getInstance()`. It sets `HOUR_OF_DAY` from the first part and returns that calendar. It does not change any field of the activity. The name reads like a setter, though. At the call sites, `timeOpen = setTime(temp[0])` and `timeClose = setTime(temp[1])` look as if they change the activity's time, when they only build two calendars from the " - " split of the hours string. Renaming it to `parseTime` says what it really does. This fits the other cleanup going on, where MainActivity's vague `UIThreading`/`UIThreadRegster` become `showSmsRegistrationDialog`/`smsRegistrationDialog`.

The method is private, so only callers in this class need updating. The two call sites here are all I know of, and I'll search the class for any others before I'm done. This is a pure rename, so there is no new edge case. Any test should still check the same open and close calendars for a given hours string.